Several log calls hand a bare 3 to the logger as the priority level, for example in the voice-command upload callback. It is unclear what that number means. The calls should name the Android debug level so readers see it at a glance, with no change to what gets logged.

In VoiceCommandUploadCallback, onSuccess logs the response code and onError logs the error string. Both go through DohConfig.logger.log with a literal 3 as the first argument. That 3 is Android's debug priority. The number alone does not say so, and it invites someone to pass a wrong value later. I will use Log.DEBUG from android.util.Log, which means adding that import. The constant is 3, so the priority reaching the logger is the same and nothing observable changes. I am not defining a local constant because the platform already provides a well-known name.

The same bare 3 appears in other places: SpeechActivity's DohConfig.print call, and the DohConfig.instance.log calls in ChannelEpgClickListener and SwitchClickListener. I am changing those together, each with its own import where needed, so the convention is consistent across the code. A test only needs to confirm that the logger still receives priority 3 and the same message text.